The bookmark click handler on module screens still uses the old names for the module's stored page state, its context accessor, and the image, config and dialog helpers. The rest of the code now uses different names for these, so the handler no longer lines up with the members and methods it calls. Please bring it in line with the current names. Behaviour must stay exactly the same: reload the stored state, flip the bookmark, tint the icon, offer the calendar prompt for event modules, then save and refresh. Bookmarking is a core action and has to keep working.

Today the listener reloads the stored page through CachedPageStore.getForModule and assigns it to owner.visitState. It flips bookmarked. When the result is bookmarked, it takes the first child of owner.favouritesContainer as an ImageView and tints the actionbar_bookmark drawable with config colour 8 through ImageLoader.tintedBitmap. For templates 22 or 101, when feature 5 is enabled, it shows a MessageDialog with a "No" button and a "Yes" button that hands off to CalendarPermissionClickListener. In every case it then saves and calls AppInitializer.refresh. Every context lookup goes through owner.getHostContext(). The owning fragment now declares its stored page as cachedPage, and the surrounding code calls getContext(), CachedPageStore.get, AppConfig.isEnabled, and the dialog's setNegativeButton and setPositiveButton. So this handler is probably out of step with the renamed members and will not build.

I'll do a pure rename and keep the control flow as it is. Wrapping the old names in aliases would leave two vocabularies for the same state, and the other callers have already moved over. The order matters and must not change. The stored copy is re-read before toggling, so a stale in-memory flag is never flipped. The save happens right away, without waiting for the calendar answer, and before the refresh, so the app sees the new bookmark. The favouritesContainer child-0 assumption stays as is.

I still need to check that ImageLoader.getTintedBitmap takes the same arguments as the old tinting helper. I also need to check that MessageDialog's setPositiveButton accepts the same listener type. A test should pin down three things. A click flips and persists bookmarked. The calendar prompt appears only when bookmarking a template 22 or 101 module with feature 5 on, and never when un-bookmarking. The first child of favouritesContainer receives the tinted bookmark image.